The login screen leans on general helpers that sit in odd places. The network check lives on an image-resizing class, and the saved account list is parsed through one JSON helper name here and a different one in the login callback. I want these helpers in one clearly named home so both login paths read the cached accounts the same way, with no change in behaviour.

To decide whether the device is offline, PasswordLoginActivity asks ImageResizer.isNetworkAvailable for the network state. That is an odd owner for a connectivity check. It then reads the cached accounts from SessionStore.getAccountAndPassword and returns early if the value is null or "". Otherwise it turns the value into a List<Object> with JsonUtil.fromJson. LoginCallback reads the same stored string through JsonUtil.parseList and casts each element to Map. So one piece of data goes through two differently named parsers. I am moving these general helpers into a util package. The connectivity check (and the photo-URL sizing) go together in Utils. JsonTool gets a single list parser, getObjList, which both the activity and LoginCallback call. Logging moves from Logger.log to LogUtils.i.

The offline branch must behave exactly as before. The null/empty guard stays, and getObjList probably has to return the same element shape, since LoginCallback casts entries to Map. BitmapUtils stays in calc. Other callers change with this: BindingAdapters2, ImageRecordHolder, ExpertAnalyzeViewModel and MeasureViewModel. The javadoc in BindingAdapters2 still names ImageResizer.resize and needs a look. A test should check three things. A stored JSON array of accounts parses into a list of maps. An empty cache returns early. The network check reports the same result as before.